The name AnalyticsInteractor is reused for unrelated classes: the Dagger application module, a base class that MyPlanSignals extends, and a Wi-Fi post-connection broadcast receiver. Readers can't tell what each one does. Each class should get a name that says what it does, with app injection behaving exactly as before.

Today ComponentInjector builds the app component with DaggerAppComponent.builder().analyticsInteractor(AnalyticsInteractor(application)). That class is really the application module. It is annotated @Module, its doc comment calls it the app module, and it provides the Session. The same name also appears on a base class in app.common.core that MyPlanSignals extends, and on a BroadcastReceiver that watches for the Wi-Fi connector's network suggestion. I plan to rename the module to AppModule, the receiver to PostConnectionReceiver, and have MyPlanSignals stop extending the core class, since its only visible members are static signal subjects.

Dagger derives the builder setter from the module's class name, so renaming the module also changes the setter from analyticsInteractor to appModule. The AppComponent modules list has to change along with it, or the generated code won't compile. Every other call to the old setter and every reference to the receiver still need a look before the build will pass. I should also confirm that nothing used MyPlanSignals through the removed base type. A test should check that the app component still builds and can still provide Session.